Several test classes each keep their own private copy of the same helpers: reading the latest toast's text, signing in and opening Reports, and finding a client's row. The copies have drifted apart. I want one shared definition so every test behaves the same way.

In this test class, openReports signs in, taps btnReports, and waits until leads(reports) is not empty. toast() force-unwraps the latest toast and its view. Other classes copy these helpers with small differences. Some wait on the adapter's itemCount instead. Some toast variants return null safely, and some turn a missing text into the string "null". I am moving toast, openReports and row into top-level functions beside Session, since every test already signs in through that file. I am choosing top-level functions over a base test class because the tests share no other state.

Here I delete the private openReports and toast and drop the ShadowToast import. Calls then resolve to the shared versions. The shared openReports waits on itemCount > 0 rather than leads(), which should be equivalent for the first page, though I still need to check that. The shared toast returns String?, so any assertions comparing its text need to still compile and pass.